The personal page still calls the backend over plain HTTP when it loads the user profile, uploads a new avatar, and saves the two availability settings. The rest of the app's calls are being moved to HTTPS, so these three requests should use HTTPS on the same host and paths. That keeps the page working the same way as the other screens against the backend.

In PersonalFragment, three requests send the user's token to the backend over an http:// scheme. The profile lookup goes to get_user through OKhttpManager.postAsync. The avatar upload goes to upload_avatar through OkhttpUtil.okHttpUploadFile. The settings save goes to available with u_first_available and u_second_available, again through postAsync. The same scheme change is being made across the other screens and MyApplication. If this fragment were left on http, it would be the one place still using the old scheme. It would probably also fail wherever cleartext requests are refused, which would show up as silent profile-load failures.

The simplest fix matching the neighbouring call sites is to change only the scheme in each literal. Host, path, parameters and callbacks stay exactly as they are. A shared base-URL constant would remove the repetition, but each screen currently hardcodes its URLs, so refactoring that belongs in a separate change. The server still needs checking to confirm it answers HTTPS on these same paths, including the multipart avatar upload. A test should check that all three requests leave with an https scheme, unchanged paths, and the token parameter present.